The enum recording whether all of a node's targeting rules matched has an unclear name, Action2, that says nothing about its meaning. It should carry a descriptive name so that code such as Verdict reads clearly. Behaviour must not change.

Verdict takes an Outcome, a Decision and an Action2, and sets visible when the third argument equals MATCHED. createDefault builds the root verdict as DISABLED, NOT_MATCHED and MATCHED. The name Action2 is unclear, and its own doc comment says it records whether all of a node's targeting rules matched. I am renaming the type to TargetingMatch and keeping its constants, MATCHED and NOT_MATCHED, exactly as they are. That way every comparison and the default keep their present meaning. The constructor parameter stays named action. Renaming it too would be tidy, but it is not needed for this rename.

This is a pure rename, so every reference to the old type across the package has to move with it, including other callers that build a Verdict. I still need to check for uses outside Verdict and for any reflection or serialization that works from the enum's name. Those would break quietly rather than at compile time. A test should confirm that createDefault still gives enabled false, allowed false and visible true, and that passing NOT_MATCHED makes visible false.